The investment list misbehaves around refreshes and filters. If a pull-to-refresh or filter change fails, the rows already on screen stay, but the next load-more starts over from page 1 and repeats rows the user has already seen. A slow answer for the old filter or page can still land after a refresh and be mixed into the new list. Choosing status 3 or 6 in the status filter always shows an empty list. The list should stay consistent with its filter and never repeat or mix pages.

Today the refresh path sets pageIndex to 1 before calling loadData(true), and loadData just sends whatever pageIndex holds. On success pageIndex is incremented. So a refresh that fails leaves pageIndex at 1 while the old rows remain, and the following load-more asks for page 1 and appends duplicates. The refresh also does nothing about requests still in flight, so an earlier load-more, or a refresh under the previous filter, can answer afterwards and be added to or replace the new list. Separately, the response loop drops every item with status 3 or 6, even when status is exactly that value, which empties that filter.

I would rather not touch pageIndex until a request succeeds. loadData sends index 1 when isRefresh is true and pageIndex otherwise, and on success sets pageIndex to 2 after a refresh or to pageIndex + 1 after a load-more. Then a failed refresh leaves pageIndex at the page the visible rows reached. To keep stale answers out, the refresh cancels this fragment's pending requests by uuid through HttpClient.cancelRequests before loading. I still need to check whether a cancelled request calls onError, and what that would do to the status view or the load-more footer. For the filter, an item is kept when String.valueOf(getStatus()) equals status, or when its status is neither 3 nor 6. With an empty status string, the old filtering still applies.

The home list's paging probably wants the same treatment, since it has the same reset-before-load pattern. A test should check that a refresh always requests index 1. It should check that after a failed refresh, load-more asks for the next page rather than page 1. It should check that a response arriving after a refresh is not applied. And it should check that filtering by status 3 or 6 shows those rows.